The material template list still sends its request through the old `ApiClient` in the `MessageDialog` package. The other screens are moving to the shared client in the `aiapi` package. This screen should use that same client, so request handling stays consistent and the old one can eventually be retired.

MaterialTemplateFragment fetches a page of templates with ApiClient.request, passing the application context, request code "1166", and a JSON body with cateid, page and pageSize 20. It already takes its callback type, ApiCallbacks.ApiCallback, from the aiapi package. Only the request entry point still comes from the MessageDialog package. The sibling fragments are being switched to ApiRequest. Where they used the four-argument request, they now call postRequest. Where they passed an extra type argument, they call sendRequest. This call has no type argument, so postRequest with the same arguments fits, and the callback body stays as it is.

The import has to swap at the same time as the call. I still need to check that postRequest calls back in the same way as the old client, especially onError with code and message. The page == 1 branch depends on that when the first page fails. A check should confirm that page 1 and later pages still load and that errors still reach onError.